Several fragments use local names that mislead readers. A picker result is called `tag_selectList`, callback parameters shadow the fields they feed, and adapters and lists carry names borrowed from other screens. Rename them to say what they hold, with no behaviour change.

In the picker branch of onActivityResult, the list returned by PictureSelector.obtainMultipleResult is held in a local named tag_selectList. The name is unclear and looks too much like the selectList field beside it. The code adds that list to selectList, then reassigns selectList from a second obtainMultipleResult call. It uploads only the compressed path of the first item, and only if that file exists. I am renaming the local to localMediaList after its element type. I keep every statement and its order, including the odd addAll-then-reassign pair, which deserves its own look later rather than a silent fix inside a rename.

The same cleanup goes through the sibling fragments. Callback parameters named resultList shadow the field of the same name. Parameters named workNewsList in goods-exchange callbacks and a moreDynamicAdapter field point at other screens. Each reference, but not the this.resultList uses, has to be updated together so nothing compiles against a stale name. No test is needed beyond the build passing and the pick-and-upload flow still sending the first item's compressed file.